The listener type passed to every typed report on the analytics sink is called RewardAdResult. That name suggests a reward-ad outcome. In fact it is a generic, empty listener that goes with report calls such as typed exposures, clicks, ranged and flagged events, map events and feed events. Anyone reading the ReportSink interface or the SaAnalyticsImpl sink is misled about what the parameter means. The type should carry a name that says what it is: the callback attached to a report. Behaviour should not change.

Today the interface in app.tracking that every typed report method accepts as its last parameter is RewardAdResult. Its own doc comment calls it the listener a typed report is handed to the analytics sink with. The comment also says no caller passes one and no sink calls one, and the interface declares nothing. So the name is the only information it carries, and that name points at reward ads. SaAnalyticsImpl, the ReportSink interface, the static ReportHelper wrappers and EmptyCallbacks.onCallback all use it. In SaAnalyticsImpl every one of these overrides has an empty body. That covers reportTypedExposure, reportTypedClick, reportTypedEvent, reportRangedClick, reportRangedEvent, reportFlaggedEvent, reportMapEvent, reportSignalEvent, reportCallback and reportFeedEvent.

The problem is purely one of naming. Nothing in the interface ties it to ads. The parameter shows up under names like callback, lis and listener across these signatures. A reader trying to work out what to pass, or what the sink will do with it, gets steered toward ad-reward semantics that do not exist. I want the type renamed to ReportCallback, in the same package. That name describes its role: the callback that comes with a report.

I could add ReportCallback as a new interface and keep RewardAdResult as a deprecated alias that extends it. But that keeps the misleading name alive for an empty type with no users beyond these signatures. I could also change the parameter type to Object, but that throws away the little type safety the marker gives. A straight rename is the smallest honest fix. The interface body stays empty and its doc comment still applies word for word.

The rename has to move together across everything that names the type, or the build breaks. The interface file itself gets renamed. The ReportSink method declarations change, and the SaAnalyticsImpl overrides must match them exactly or @Override will reject them. The ReportHelper static wrappers change, and so does EmptyCallbacks.onCallback in com.tormelin. In SaAnalyticsImpl the import of app.tracking.RewardAdResult becomes app.tracking.ReportCallback, and every parameter type follows. Parameter names and bodies stay as they are. I still need to search the rest of the project for other references: other ReportSink implementations, lambdas or anonymous classes, and keep rules for the analytics classes. Any one of those would otherwise fail to compile or quietly drop out. No caller is documented as passing one, so call sites probably pass null and are unaffected, but the search should confirm that.

There is no runtime behaviour to pin down, since every affected method body is empty. The useful check is compilation. SaAnalyticsImpl, ReportHelper and EmptyCallbacks should all build against the renamed type, and no reference to RewardAdResult should remain. If there is a test that constructs SaAnalyticsImpl and calls the typed report methods with a null callback, it should keep passing unchanged. That confirms the no-op behaviour is preserved.